In the genre grid's content lambda, the local names are hard to read. The grid scope receiver is held in a variable called LazyVerticalGrid, which looks like a composable or type, not a local value. The refresh load state is held in loadStateF, which says nothing about its role. Anyone reading the branches that choose between paged items, loading placeholders and the error item has to work out what these names mean. The wanted outcome is clear, descriptive local names with exactly the same behaviour: the same header, branches, item counts and keys.

The invoke method of GenreGridContent casts its receiver to x.l0_2 and checks it against the "$this$LazyVerticalGrid" label. It then adds a full-row header built from GenresListContent and reads this.$items.f().a into a local. That local decides which branch runs. If it is a j3.c0_2.c_2, the paged items go in through PagingGridKt.items, plus one full-row item when this.$items.d() is 0. If it is a j3.c0_2.b_2, thirty single-cell placeholders go in through ComposableSingletons.tabLambda. Any other state gets one full-row item through ComposableSingletons.contentLambda. The code is correct. The trouble is only the names: LazyVerticalGrid is a capitalised local that reads like the composable it is named after, and loadStateF tells nothing.

I will rename the receiver to gridScope, since it is the scope the grid items are added to. I will rename the state local to refreshState, which matches the comment that says the refresh state picks the branch. One alternative would be to push the branching into a helper or a when expression. That would change structure along with naming and make the edit harder to check, so I am only renaming.

The string "$this$LazyVerticalGrid" passed to n0.e_2.p must stay exactly as it is. It is a receiver label, not a variable reference, and changing it would change the message that call produces. Every o1.w_2.b call keeps its count, key provider and lambda, and only its first argument takes the new name. The same goes for the default-mask values 10 and 14. The instanceof checks and the this.$items.d() == 0 condition stay the same. Both locals are confined to this method, so no other code needs to change, and the existing comments stay accurate.

No behaviour changes, so existing tests should pass as they are. If there is coverage for this grid, it should still confirm three things: a finished refresh with no items shows the header plus one full-row item, a loading refresh shows thirty placeholder cells, and any other state shows one full-row item. Beyond that, a compile and a read of the method are enough to confirm every use of the old names is replaced.